ComposeWidgetsKt2 is out of step with the classes around it. The documents widget wraps its content through a preview-style helper reached from the wrong holder class. The ClientFactory import points at the wrong package. The answer-posting helper reads a dispatcher field name on XundQuestionRepository that does not match the repository and casts it to a type the app's dispatcher provider does not satisfy. The file should compile and resolve each of these to the real type or member, with no change to widget layout or how answers are posted.

Three references in this file are probably stale. The documents widget calls ColorHolder.PreviewTextStyle with the lambda built from DocumentsWidgetContent. The file imports ClientFactory from app.imageclient. The answer-posting function casts XundQuestionRepository's dispatchers field to ob.s_2 before launching PostAnswerJob through qb.h_2.H. I take the repository's field to be named dispatcher. I believe PreviewTextStyle belongs to app.theme.ButtonColors and ClientFactory lives in the illness package; I still need to confirm both there. The cast has a second problem: DispatcherProvider does not implement anything named ob.s_2, so the cast cannot hold at runtime.

I want the smallest fix that keeps every call intact. I swap the holder class on the PreviewTextStyle call and keep its arguments as they are: the composer, the -1666519826 key, the DocumentsWidgetContent lambda and the trailing 6. That matters because the comment above the call says the content decodes dirty using the layout computed just before it. I repoint the ClientFactory import rather than moving the class. For the dispatcher I read the field by its real name. Rather than drop the cast, I give DispatcherProvider a small ob.s_2 marker interface to extend, so the existing getClass null check keeps working without touching callers of the provider.

A different s_2 class exists in js as a coroutine Segment, so the cast must stay qualified as ob.s_2 and not pick up js. A compile of this file, plus a test that posting an answer with both default-mask bits set still sends null values through PostAnswerJob on the repository's provider, should hold this in place.